The forgot-password screen's two network calls, sending the SMS verification code and submitting the new password, are wired with the unclear method names `a` and `b` and a `onSuccess` override instead of the RxJava Observable API. The screen should use the standard calls so it builds alongside the rest of the app and still shows its success toast, dismisses the loading dialog and logs the event.

In `requestVerityCode` and `submitPasswordChange`, the Observable from `Http.getService()` is chained through `.a(new NetTransformer())` and `.b(new NetSubscriber<...>(this))`. These names are unclear and do not match the RxJava 1 methods the rest of the app uses. Other classes, such as `WorkFavHelper`, `CommentSendView` and `AppUpdater`, are moving to `compose(new NetTransformer())` and `subscribe(...)`, so this screen should match them. I'll rename the calls in place and leave the request arguments alone: "edit_pswd", and the password hashed with `Md5Utils.md5`.

The success handlers currently override `onSuccess`. A plain RxJava `Subscriber` delivers data through `onNext`, so I'll override that instead and keep the bodies unchanged. One thing still needs a look: whether `NetSubscriber` has its own `onNext` that does shared work such as error or status handling, or dismissing dialogs, before it forwards the data. If it does, overriding `onNext` would skip that work. `CommentSendView` overrides `onResult`, so I should check which hook `NetSubscriber` really exposes. To test, I should confirm that a successful code request shows `toast_verity_send_success`, and that a successful password change dismisses `loadingDialog` and fires the TalkingData event.